The view binding classes for our Zelle screens, and others such as the remember-device precondition fragment, rely on a lookup helper from an internal ML Kit package inside Google Play services. That is not a supported API. It can change or disappear without notice, and it ties plain view lookup to an unrelated dependency. Binding should use the supported view binding library instead, with the same behaviour.

Right now `RecentRecipientItemBinding` and its sibling bindings find each child with `ViewLookup.findChildViewById(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. An internal package like that isn't meant for app code. The supported equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments in the reverse order, root view first and id second. So each call has to swap its arguments, not just change its import. Since both parameters differ in type, a call left in the old order should fail to compile rather than quietly misbehave. Writing my own helper would also work, but the androidx one is the standard and is probably already on the classpath through the view binding runtime.

Everything else stays as it is: the casts, the `missingId` labelled block, and the order of lookups, which decides which id gets reported when several are missing. The other binding classes that use `ViewLookup` need the same change. Afterwards I still need to check that no reference remains and whether the Play services dependency is still needed. A test should inflate each layout and check that binding works. It should also check that a layout missing a view still reports the first missing id.